The OnDownloadClick event in app.image leans on helpers whose names, such as y7.Intrinsics with f and a, and Y0.a_2.j, say nothing about their behavior. That makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics and plain string building, so its null-check, equality and toString behavior is obvious at a glance. The same cleanup is happening across the sibling UI event classes.

Today OnDownloadClick calls Intrinsics.f("imageUrl", str) in its constructor to reject a null URL. Its equals compares imageUrl through Intrinsics.a, and toString goes through Y0.a_2.j with a prefixed StringBuilder, the field and a closing paren. The names are unclear. Going by how they are used, f appears to be a non-null parameter check, a a null-safe equality, and j an append-and-finish helper. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument order flips: the value comes first, the name second. Getting that order wrong would pass the wrong thing as the value to check, so I'll double-check it.

For toString I'll write the StringBuilder appends inline instead of adding a helper of my own. The result, "OnDownloadClick(imageUrl=...)", should read the same. SendPrompt, OnTextFieldChange and the state classes get the same treatment. A test should pin down three things: constructing with null throws, two events with equal URLs are equal and share a hash, and the exact toString output.